On the China tutorial one-pager, when a prepay-eligible user taps the call-to-action, a loading dialog appears while usage data is refreshed. If the user leaves the screen before the usage result comes back, for example by switching apps or turning the screen off, the reply is lost. On return the loading dialog can sit there indefinitely, with no advance and no error. The page should still act on the reply it asked for even if it arrives while the screen is stopped. It should ignore unrelated usage updates, and it should not leak the dialog when the screen is destroyed.

Today the activity registers with EventBus in onStart and unregisters in onStop. The existing comment admits that usage events arriving while the activity is stopped are missed. ctaClick shows the loading state and waits for DataUsageUpdatedEvent or DataUsageFailedEvent to hide it. So if the user leaves during the request, neither handler runs, and the dialog stays up after they come back. The fix I want is to keep the subscription alive across stop and start. I'll unregister in onDestroy instead of onStop. onStart runs again on every return, so it has to check isRegistered before registering, or EventBus will throw on the second register.

Staying registered longer brings a new risk. Any DataUsageUpdatedEvent posted elsewhere in the app would now reach this page, including while it is in the background. The update handler would then call callSuperClick and move the tutorial forward without the user asking, and the failure handler would show a stray toast. I'll add a private awaitingUsage flag. ctaClick sets it before showing the loading state, and each handler returns early unless it is set, then clears it before doing anything else. That way exactly one reply is consumed per tap. Re-registering in onResume would not help, because the event would already be gone. A sticky event would rely on the sender changing, and I'd rather keep this fix inside this class.

In onDestroy I also call hideLoadingState before super.onDestroy, so a dialog still showing at teardown doesn't leak its window. onStop now only calls super. A test should check that a reply posted while the activity is stopped still hides the dialog and advances on return. It should also check that an unsolicited update, with no tap first, does nothing. Finally, a second reply after the first should be ignored, and a double onStart must not throw.